The finish-using method in ItemRedbull calls its ItemStack parameter `item`, although the class and the rest of the file call the same thing a stack. That makes the empty-can logic harder to read. I want the parameter renamed for consistency, with no change in behaviour.

In func_77654_b the parameter is named `item`. That word collides in a reader's mind with Item, and ItemRedbull itself extends Item. The neighbouring method already passes `stack` to super.func_77667_c, so the name here is probably the odd one out. The body reads the damage value through func_77960_j, skips creative players through field_75098_d, and decrements field_77994_a. It returns a fresh ItemStack(this) when the count reaches zero or below. Otherwise it puts an empty can into the inventory with func_70441_a and returns the stack.

I plan a pure rename to `stack`, applied to every use inside the method. The comparison with zero, the creative checks and the return values all stay exactly as they are. Because the name is local to the method, no other code should need to change. No new test is needed. Any existing test on consuming the last can versus a partial stack should still pass unchanged.